The check-in destination wraps its screen in a class, DrawerScaffoldRoute, that holds the nav controller, a State<Int> pending count and a Context, and exposes an operator invoke taking an AnimatedContentScope and a NavBackStackEntry that it never uses. The other destination wrappers (loads, finish day, profile) each follow their own class pattern, and they pass DrawerScaffold different argument names for the same drawer options and callbacks. I want the check-in destination to become a plain composable that takes a ready pending count, with the same DrawerScaffold argument names as the other drawer screens. Its navigation and service-start behaviour must not change.

Today DrawerScaffoldRoute is built with a NavHostController, a State<Int> and a Context. Its invoke reads pendingCountDelegate.value so the route recomposes when the count changes. It renders DrawerScaffold with showAppBar, onProfileClick, onSwapTruckClick and onLogoutClick, and puts CheckinScreen inside. CheckinScreen's onReady starts LocationTrackingService with "ACTION_START", but only if PermissionHelper.hasForegroundLocation says yes, and it wraps that start in runCatching. It then navigates to Loads and pops Checkin inclusively. The scope and backStackEntry parameters are never used. The loads wrapper calls DrawerScaffold with yet another set of names (showDrawer, onProfile, onSwapTruck, onLogin). So the drawer screens do not agree on one DrawerScaffold signature, and each destination uses its own shape of callable object.

I am turning this into a plain @Composable function that takes the nav controller, a plain Int pending count and the context. It keeps the same structure as the loads, finish-day and profile wrappers I am converting alongside it. One option would be to keep the class and only rename the DrawerScaffold arguments, but the class adds nothing: its constructor state is just parameters, and the invoke signature exists only to fit a NavHost lambda. A plain function that takes an Int also moves the state read to the caller. That is the right place for it, because the NavHost composable lambda is where recomposition should be scoped. The DrawerScaffold call uses the shared names: showSwapTruck = true, onNavigateToProfile, onNavigateToSwapTruck and onLoggedOut. The openDrawer lambda still goes to CheckinScreen as onMenuClick. I need to check that DrawerScaffold's declaration really exposes these names. It probably needs changing elsewhere as well.

The edge case I care most about is recomposition. Once the function takes an Int, the graph code has to read the pending-count State inside the destination lambda, or inside the composable that hosts the graph. If it reads the value once outside composition, the drawer badge goes stale. I will update the NavHost call sites to call the new functions directly and to drop the unused scope and back-stack entry. The rest stays the same. A missing location permission skips the service start but still navigates. An exception thrown by startForegroundService is still swallowed. Both logout paths still pop to Login with inclusive = false, so Login is kept.

Tests should cover the following. With foreground location granted, onReady sends an ACTION_START intent to LocationTrackingService and ends on Loads with Checkin gone from the back stack. Without the permission, it navigates the same way and starts no service. A throwing startForegroundService still reaches Loads. Logout from the drawer and from CheckinScreen pops everything above the kept Login entry and pushes a new Login entry on top of it. The pending count given to the function reaches DrawerScaffold and updates when the source state changes.